The credit-limit, instalment and related fragments are declared as BaseFragment<MobileBankingView>, yet each call on sharedData still casts it to MobileBankingView first. The casts add noise and hide the point of the generic type parameter. Calls on sharedData should read directly, with the same behaviour as now.

Today TempCliConfirmFragment extends BaseFragment<MobileBankingView>, but every call on sharedData is wrapped as ((MobileBankingView) sharedData). This covers showConfirmation and showInfo after the result code check, setButtonEnabled(false) in the dialog's positive button, and openCurrentTab in the terms click listener. The same pattern repeats in the sibling fragments: CreditLimitTempFormFragment, PermanentCliFragment, TempCliDoneFragment, InstalmentDoneFragment, AccountSummaryHotlineFragment and others. The casts were probably written when sharedData was not yet typed by the generic parameter. If sharedData in BaseFragment is declared with the type parameter, the cast does nothing, and I can drop it everywhere without changing any runtime behaviour. That declaration still needs a check before I rely on it.

The other way would be a typed getter or a local variable holding the cast result. That only moves the cast somewhere else. Using the generic field directly is the cleaner fix. I am only removing redundant casts, so the arguments, call order and conditions stay exactly as they are, including the E0010 branch. The real check is that the project compiles with no unchecked or incompatible-type errors. Beyond that, the existing fragment flows should behave the same.